The dongle settings screen's connection callback uses its own event names: connected, failed, disconnected, timeout, cancelled. The other settings and release-note listeners describe the same events in different terms. Because of that, the screen's error path and its settings load do not line up with the callback. Opening the screen should load the dongle's current settings first, so a later save sends back what the dongle already has. Fetch and save outcomes should reach the screen's handler under clear meanings.

The callback posts arg1 codes to the activity handler: 1 from onConnected, 2 from onConnectFailed, 3 from onDisconnected, 4 from onTimeout. onCancelled posts nothing. Those names describe a connection lifecycle. What the handler really acts on is a settings fetch or commit that succeeds or fails. The other listeners on ConnectionEventListener use their own names for the same ideas. The activity's save path already calls onError on the callback, which it does not implement. I am settling the interface on onSettingsFetched, onFetchError, onSettingsCommitted, onCommitError and onFirmwareChecked, and moving every implementer to those names. I keep this class's codes unchanged: fetched is 1, fetch failed is 2, committed is 3, commit failed is 4. The handler's switch then probably needs no edit. I only rewrite the class comment to say what each code means. onFirmwareChecked stays empty, because this screen never runs a firmware check. The separator logging after the commit outcomes moves to LogUtil2, which the sibling listeners already use.

On the activity side, it needs a logTag field for the callback to read. onCreate runs the config step, which now shows the retrieving dialog and calls fetchSecurity on the new controller. I also switch the dongle lookup to getTargetMediaLinkInfo, and the catch path now reports through onCommitError. A test should check that each callback method posts the right arg1, that onFirmwareChecked posts nothing, and that an exception during save reaches the handler as code 4.